CombinedContext keeps its two parts in fields called `a` and `b`. Nothing in those names says which is the single element and which is the rest of the chain. Every method that walks the chain (fold, get, minusKey, size, equals, hashCode) reads as `cur.b` and `cur.a`, so checking the left-to-right order or the node-reuse logic means keeping that mapping in your head. The fields should carry descriptive names that match the constructor parameters, `element` and `left`. Behaviour should stay exactly the same. The continuation classes in the same package get the same treatment.

Today CombinedContext takes `element` and `left` in its constructor and then stores them in @JvmField properties named `b` and `a`. fold applies the operation to the result of folding `a` and then to `b`. get loops, checking `cur.b[key]` first and then stepping into `cur.a` until that is no longer a CombinedContext. minusKey returns `a` when `b` holds the key, returns `this` when `a.minusKey(key)` is identical to `a`, returns `b` alone when the left side becomes EmptyCoroutineContext, and otherwise builds a new node. size, equals and hashCode walk the same `a` chain. The logic is fine. The names are the problem: the comments talk about "this element" and "the rest of the chain", but the code only says `a` and `b`.

The plan is to rename `a` to `left` and `b` to `element`. The properties keep their @JvmField annotation and their `= left` / `= element` initializers. Inside a property initializer, the bare name resolves to the constructor parameter, so the initializer still reads the argument and not the property itself. I could instead turn the constructor parameters into `val` properties. I'd rather keep the current shape and change only the names, so the field layout and annotations stay as they are and the change stays a pure rename. The same reasoning applies to BlockContinuation and RestrictedBlockContinuation. Their `d`/`b`, `e`/`c` and `f`/`d` fields become `label`, `block` and `receiver`, and the aliased imports `d_2` and `h_2` give way to plain `Continuation` and `CoroutineContext`.

These are public @JvmField fields, so renaming them changes names that other code can reach directly. Any reader of `.a` or `.b` on a CombinedContext elsewhere in the project, including Java callers or reflection, would break. That still needs a search before I'm done. Within this class every use moves together: the get loop, both equals steps, the size walk, and the identity check `newLeft === left` in minusKey. That check must still compare against the stored left node, or the reuse path stops returning `this`.

Behaviour should not change at all, so the tests should pin the existing contract:
- fold visits elements left to right, with this node's element last, which toString relies on.
- get returns the match nearest the right end.
- minusKey returns the same instance when the key is absent, returns the bare element when only it remains, and drops the element when the key is its own.
- equals and hashCode agree for contexts built in different orders.